The Gson model classes import SerializedName under the alias b_2 and annotate fields with @b_2("..."). That name says nothing, so anyone reading a response model, such as UserResponse and its nested Achievement, Competition, Match and gallery types, has to look up the import to learn that these are JSON field-name mappings. We want these models to use the plain @SerializedName annotation name, as readers expect, across the user response model and the other request and response models that use the alias. The JSON mapping must not change.

UserResponse imports com.google.gson.annotations.SerializedName as b_2. Every field whose JSON key differs from its Kotlin name carries @b_2: phone_number, birth_date, avatar_path, is_verified and profile_views at the top level. The nested classes use it too, for sub_title, image_path, competition_type, team_role, total_photo and voting_theme. The alias compiles to the same annotation, so behaviour is correct. The cost is readability and searchability: grepping for SerializedName finds only the import line in these files, not the annotated fields, and b_2 reads like an unclear symbol rather than a Gson mapping.

The fix is to import SerializedName without an alias and rename each use, leaving every string argument exactly as it is. I could instead rename the alias to something friendlier, but any alias still breaks grep and IDE familiarity, and nothing in this file needs one. No other SerializedName is imported here, so there is no clash. The same alias shows up in SearchResponse, SchoolGallery, PaymentChannel, BaseResponse, StorePaymentMethodResponse, StoreCustomerAddressResponse, PaymentMethodResponse and StatisticsResponse. I'll do all of them together so the project ends up consistent, then search for any remaining b_2 in other files that still need a look.

The edge case is a mistyped key during the rename, which would quietly make a field null or default after parsing. I'll keep each argument byte-for-byte the same. A useful test deserializes sample JSON carrying the snake_case keys into UserResponse, including the nested Competition.Team role and the Achievement subtitle and image. It should assert that each renamed field is populated. The same kind of round-trip test would cover the other models. Field names and Kotlin signatures stay the same, so callers should need no changes.